The genetics machine registration test is more verbose than it needs to be. Inside its per-machine loop it looks up each registry entry more than once and builds a chat title it never really uses. It should be tightened so it checks the same things with less repetition. The related JEI and botany client tests are getting the same kind of tidy-up, and this test should read the same way.

Right now the loop in FenrerelGeneticsTest makes two separate assertSame calls: one compares the registered block with BuiltInRegistries.BLOCK, the other the registered menu with BuiltInRegistries.MENU. It then builds a MachineMenu from BuiltInRegistries.MENU.get(id). Finally it calls MenuScreens.create with a second lookup of GeneticsMachines.REGISTRY.menu and a Component.literal title made from the path. So the menu type is fetched four times per iteration, and the Component import exists only for that title. I want to fetch the menu type once into a local. I then compare the block and menu pair in a single assertEquals of two lists, build the MachineMenu from that local, and pass null as the title. That lets the Component import go.

One trade-off is that assertEquals on lists checks equals rather than identity. Registry objects don't usually override equals, so this is probably identity in practice, but I should confirm that for these block and menu types. Passing a null title assumes the screen constructors tolerate it. The player argument is already null, so that seems likely, but it still needs a check. The test should still pin down three things for each of the nine machines: block and menu registration under "binniegenetics", and that MenuScreens.create yields the expected screen class. The genetic_material item check after the loop stays as it is.